After a right answer, the game does not bring up the result page, and on the round board the listing page an entry asks for is never reached. Both boards should show the result page after a right answer. Only the round board should open its listing page; the grid board has no listing.

When the scene is set up, the round-board branch registers only two page flags on its tasks: type 12 to 59 on task2 and type 14 to 104 on task. The common path registers only type 7 to 17, with a limit of 5. Nothing maps type 2, which is what a right answer uses, or type 8, which shows the listing. So those pages never open. I will register type 8 to page 105 on task2, inside the round-board branch only, because the listing belongs to that board. I will register type 2 to page 183 on the shared path, so both boards get the result page.

Nothing specifies limits or labels for these pages, so I give each a limit of 1 and no label. Because the grid board has no listing, GameCore's check for actions 4 and 5 must treat a null listing as absent. Menu entries also need their target pointed at the game's own menu.

A test should seed the dice so that the first answer is right, play until the list reaches kind 8 on each board, and check what happens there. On the grid board, the soft key should land on panel -124.